There is no test that checks a member opened by points can then be found by his phone in the my-merchants search. Writing one means repeating the open-merchant flow, which the confirm-screen test already walks through with helpers no other test class can reach. The open-merchant flow should be reusable from the merchants tests so this search case can be covered without copying it.

ConfirmOpenMerchantActivityTest has two private static helpers. One is reach(phone): it logs in, launches MyOpenMerchantActivity, enters the phone and hands over to ConfirmOpenMerchantActivity. The other is chooseLevel(confirm, index): it clicks select_level, sets the ScrollerNumberPicker in the dialog and confirms. MyMerchantsActivityTest needs exactly this sequence before it picks points payment, finishes, and searches for the phone. Copying these steps would give two versions that can drift apart whenever the open flow's screens change.

The least change is to drop `private` and leave both helpers package-private. The merchants test probably sits in the same package, so it can call them directly. Making them public, or moving them into a shared helper class such as MerchantScreens, would work too, but that is more movement than one extra caller needs. Their bodies stay as they are, so the existing confirm tests should behave the same. The new test should pin down that the opened member's row appears when his phone is searched, and that a name which should not be there is absent from the results.